The key-event overrides in LifecycleActivity use misleading names. The KeyEvent parameter is called `eventType` and the decor view local is called `eventTime`, so a reader expects an int and a timestamp. This makes the dispatch paths hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

In dispatchKeyEvent, dispatchKeyShortcutEvent and superDispatchKeyEvent, the KeyEvent parameter is named `eventType`. The View holding `getWindow().getDecorView()` is named `eventTime`. The logic is fine. It null-checks the decor view and gives KeyEventDispatcher.dispatchBeforeHierarchy first pass. If that declines, dispatchKeyEvent falls through to KeyEventDispatcher.dispatchKeyEvent(this, decorView, this, event) and dispatchKeyShortcutEvent falls through to the super call. superDispatchKeyEvent goes straight to super.dispatchKeyEvent. The names just contradict the types, and that is what makes the code confusing. I am renaming them to `event` and `decorView`, which match the Android conventions for these signatures.

I am considering also splitting the dense ternary `... ? true : ...` into an if/return. I'll hold off so this stays a pure rename with no chance of altering short-circuit order. The existing comments already explain the first-pass behaviour. Parameter names aren't part of the override contract, so callers and the KeyEvent.Callback and KeyEventDispatcher-facing interfaces are unaffected. Other files probably carry similar names and can get the same cleanup separately. A test doesn't really need to pin anything new. Any existing key-dispatch tests should still pass, showing that a consumed pre-hierarchy event returns true and an unconsumed one reaches the full dispatch or the super call.